The date helpers in LocaleUtils read and set Calendar fields through bare integers such as 1, 2, 5, 11 to 14, 6 and 7. The meaning of each number lives only in nearby comments, and some calls have no comment at all. That makes the code hard to read, and a wrong digit would go unnoticed. The wanted outcome is that every Calendar field reference states its field by name, and that the comments which only explained the numbers go away. Behaviour must stay exactly the same. The date picker's column setup has the same problem and should read the same way.

Today every Calendar access in LocaleUtils passes a raw field index. startOfToday, startOfDayMillis and the "HH:mm" next-trigger helper clear or set fields 11, 12, 13 and 14. The two age calculations read fields 1, 2 and 5. The same-week check adds to field 5, reads field 7 and compares fields 1 and 6. addDays, addMonths and addYears pass 5, 2 and 1 into addField. The code works, but a reader has to know the java.util.Calendar numbering or trust a comment. Some comments exist only to translate those numbers, for example "Fields 11 to 14 are HOUR_OF_DAY…" and "Field 5 is DAY_OF_MONTH…". The root issue is readability, and a typo such as 10 for 11 (HOUR instead of HOUR_OF_DAY) would compile and silently change results.

The fix is to substitute the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with exactly those values, so the bytecode is unchanged. I am not switching to java.time or adding wrapper helpers, even though addField already hints at a small helper layer. That would be a behaviour-bearing refactor, and the goal here is naming only. Keeping addField's int field parameter means callers can keep passing Calendar constants as before.

The comments need care. The ones that only decode numbers get shortened or dropped. startOfToday keeps the point that HOUR_OF_DAY also clears afternoon hours. addDays keeps the note that add rolls over month and year ends. The same-week comment keeps "compared by YEAR and DAY_OF_YEAR" without the field numbers. Comments that describe behaviour stay as they are: the 0-based month and the harmless +1, the clamp in addMonths, the seconds-zeroed rollover to tomorrow, and the birthday-in-the-future check.

There are edge cases to watch even though nothing should change. In the same-week logic, DAY_OF_MONTH for add is correct: adding to DAY_OF_MONTH and to DAY_OF_YEAR behave the same, and 5 is DAY_OF_MONTH. The "HH:mm" helper must still throw ArrayIndexOutOfBoundsException when the colon is missing and NumberFormatException on non-digits. Those come from array indexing and parseInt, not from the field constants, so they are unaffected. Month arithmetic stays 0-based wherever it was before.

The date picker builder has the same pattern. It reads year, month and day-of-month bounds from startDate and endDate, and its day maximum comes from getActualMaximum on field 5. I will convert it in the same pass and trim its decoding comments too, while keeping the notes about the Y-100 to Y default range and the current-month day range. I should also check the rest of the project for other bare Calendar indices, probably in the remaining date code, so the convention is consistent.

Tests should pin behaviour rather than naming. startOfToday and startOfDayMillis should yield midnight, including for an afternoon input. The age functions should handle a birthday whose month and day are not yet reached. The same-week check should respect the locale's first day of week across a year boundary. addMonths on the 31st should clamp into a 30-day month. The "HH:mm" helper should return the next day for the current minute. If these pass unchanged before and after, the rename is proven behaviour-neutral.